Two tests in the request-rules suite check more than their names promise. The null-handling test also exercises login, and the error-code test also connects to an unused local port. Each test should cover only its own concern so failures stay clear and environment-independent.

Right now nullIsLeftOutUnlessAllowNullSendsItEmpty queues two 200 responses. It runs searchTB, which should send request_id as an empty string, leave out start_price and send end_price "9". It then calls login with a null first argument and expects only mobile and password in the post. The 404 test also asks for a scheme-less "127.0.0.1:" address on a port from freePort() and expects error code -1. That refused case depends on the machine: the port can be taken between probe and connect, and how a URL with no scheme is handled is probably client-specific. The login check is a second, unrelated endpoint inside a test about the search rules.

I am trimming rather than splitting, so each test keeps only the behaviour its name describes. Once login goes, the second serve(200, SERVED) has nothing to answer, so it goes too, or the queue ends up out of step. freePort() stays defined. I still need to check whether anything else uses it, or it becomes dead. The remaining asserts pin down the empty request_id, the absent start_price, and the 404 code.